In the micro-lesson viewing-result dialog opened from the class desktop, a task that nobody has watched shows a blank list, with no "no record yet" empty view. The empty view is also never updated when loading fails. Separately, the dialog's close button does nothing while the device is offline. Users need a clear empty state for unwatched lessons and must always be able to close the dialog. A test should cover the unwatched case.

Today CwpVideoSeeResultDialog never calls setResourceEmptyView after a response. Neither the success branch, including when the server returns an error code, nor failedCallBack does. For a task with no cwpViews the list stays empty but tvResourceEmpty is not shown. I will call setResourceEmptyView at the end of both paths, so the empty view follows the rows actually loaded. On a failure with earlier rows still present, it stays hidden. With none, it appears. The failure path still only logs, with no toast. In onClick the no-network check returns early for every view, which traps the user in the dialog while offline. I will skip that check when id is R.id.ivClose and keep the quick-click guard, because a rapid repeat tap is still something to ignore.

In the existing test I will add a second micro-lesson task, a deep copy with id 7091, taskId t7091 and memo "微课：有理数减法", that has no cwpViews rows. After checking the watched dialog, the test closes it with ivClose, waits until it is no longer showing, and opens the new task's circleCwpBar. It should pin down several things. The title is "微课：有理数减法(5人未完成)". tvResourceEmpty becomes visible. The recycler adapter has zero items. Before each tap I will use idleQuickClick, so the quick-click guard does not swallow the clicks.